When a student asks a question in the Q&A square and adds photos through the picker, the photos the picker hands back do not reliably land in the question's photo grid. The grid and its "n/3" counter need to show each picked photo, and that update has to happen on the main thread. If the picked photos are processed off the main thread and the grid is touched from there, the result is a crash or a grid that stays empty. We want picked photos to always show up, and we want a regression test for it.

In `SquareQuizFragment`, tapping the first cell of `quizRv` (its `ps_iv_content` view) opens the picture selector. The picked items come back through the `onResultCallListener` on `SelectorProviders.getInstance().selectorConfig`. The fragment then adds them to the grid adapter and updates `quizTvNum`. The handling of the returned `LocalMedia` probably does some file work in the background before the grid changes. If the adapter insert and the counter text run on that worker thread, this breaks Android's rule that views are changed only on the main thread. The fix is to hand the result back to the main looper before the adapter and counter are touched.

I would rather make the fragment post its own UI update to the main thread than count on the selector library to call back on any particular thread. How the library dispatches is not something this code controls, and it may differ between entry points. Keeping the thread switch next to the view change keeps the guarantee local.

The test has to get through the real entry path. It opens the square, goes to the quiz through `ck.quiz()`, and grants `READ_MEDIA_IMAGES` so the picker is allowed to open. It then measures and lays out `quizRv` at 1080×1920, so that `getChildAt(0)` exists and the add cell can be clicked. The `LocalMedia` it feeds in needs both `path` and `realPath` pointing at a real file in `cacheDir` with a few bytes in it. Otherwise any file handling might fail or be skipped before the grid changes, and the test would check nothing. The test calls the listener directly instead of driving the library's UI.

What the test should fix in place is two things. First, after the result arrives, `quizTvNum` eventually reads "1/3"; this is polled with `until`, because the update is asynchronous. Second, every `onItemRangeInserted` seen by an `AdapterDataObserver` registered on the adapter ran on `Looper.getMainLooper().thread`. The test compares the set of observed threads to exactly that single thread. This catches an insert from a background thread even if the grid happens to end up right.